The grid gallery item builder no longer lines up with the gallery item model. The model's names were unified: a child item now points to its header through a single parent reference, the typed IDs wrap a value under one common name, and media metadata reports upload status as a property rather than a call. The builder still uses the old argument names and call forms, so it does not compile. It needs to build the same date headers, group headers and thumbnail or loading items as before, with the same parent links, IDs, selection and upload checks.

The builder creates each `GalleryItem.GroupHeader` with `correspondingDateHeaderId = currentDateHeader.id`. It creates `Thumbnail` and `Loading` image items with `correspondingGroupId = currentGroupHeader.id`, and a `Thumbnail` also gets `file = thumbnail`. It builds `ImageItem.ID`, `DateHeader.ID` and `GroupHeader.ID` with an `id =` argument. Its two "all uploaded" helpers call `metadata.isUploadedToAnyTarget()` as a function. Every one of these clashes with the reworked model. Group headers and image items now name their link to the enclosing header `parentId`, a thumbnail takes its file as `thumbnailFileLocation`, the ID wrappers take `value`, and `isUploadedToAnyTarget` is read as a property.

I will change the builder to the new names and leave it at that. I could add deprecated aliases or secondary constructors in the model so that old call sites keep compiling. That would leave two vocabularies for the same fields, which is what the rename is meant to end. Every argument here is passed by name, so argument order is not an issue, and the values do not change. `getNextDateHeaderId` and `getNextGroupHeaderId` still post-increment their counters. `isSelected` still comes from `isThumbnailWasSelected` keyed by the metadata id. The `isOpen = false` and `isVisible = false` defaults on new headers and items stay as they are. The upload helpers keep their `all` semantics over `currentDateImageItems` and `currentGroupImageItems`, so an empty list still counts as all uploaded.

The same rename reaches other callers, and each one needs checking against the new model. The slider gallery builder constructs `Thumbnail` and `Loading` items. The spacing decoration reads `isVisible` on image items. The fullscreen view model exposes gallery items. The map handlers use similar renamed fields and call forms. I will read each of those rather than assume one mechanical replacement fits them all, because a value passed under a new parameter name must still have the type and meaning that parameter expects.

A test should build a small gallery from metadata covering two dates, with groups under them, some items with a cached thumbnail and some without. It should check that each group header's `parentId` equals its date header's ID, and that each image item's `parentId` equals its group header's ID. It should check that header ID values run in sequence from their counters and that items are `Thumbnail` or `Loading` depending on whether a cached file exists. It should also check that the all-uploaded flags are true only when every item's metadata reports an upload.